The last odometer and hourmeter readings are carried on DeliveryInvoice in fields named total and status. The names hide what the values mean, and comments everywhere have to explain the mapping. The readings should live under names that say they are the last hodometro and horimetro. The same values should still reach the end-of-route package, the stop package, the KmActivity display and checks, and the route event records.

Today RouteInfoDao reads column 6 into invoice.status and column 7 into invoice.total. Every consumer then has to remember that status means the last horimetro and total means the last hodometro. The rating activity sends total as "hodometro" and status as "horimetro" in the "fimrota" package, and its comment spells that out. The local variable is even called status, which reads like a state flag. The choice is between adding a comment to every caller and giving DeliveryInvoice fields named ultimoHodometro and ultimoHorimetro. Renaming is cleaner. The mapping then sits in one place, and the explanatory comments can go.

In this activity I rename the local to routeInfo, read the two new fields, and reword the comment. The same swap is needed in RouteInfoDao, RouteEventDao (start and end readings), KmActivity (display and the less-than checks) and the ponto_parada sender. The DeliveryInvoice class itself changes as well. Any other readers of status or total that mean meter readings still need a look, since those names may also hold real status or total values elsewhere. A test should check that the "fimrota" rows carry column 7 as hodometro and column 6 as horimetro.